On the create-designated-driver-order screen, the price estimate can be wrong after the pickup or drop-off point changes. If the new route search fails, the old route's distance and duration are still held and may be reused. If an estimate request from an earlier point set answers late, it can still show its price for the new points. And if the estimate response has data but an empty item list, reading the first item crashes. The estimate should only ever reflect the current points. When there is no valid route or no priced item, no amount should be shown.

Today getAmount starts by calling setAmountVisible(false), which zeroes amount, and then runs a route search through RouteSearcher. The route result writes routeDistance and routeDuration, and from those an estimate request is fired with a ResultSubscriber. When the errorCode is not 1000, the callback just logs and returns, so routeDistance and routeDuration keep the values from the previous points. The estimate subscriber is anonymous, so nothing can cancel it. A response for old points that arrives after the user moves a point will call setAmountVisible(true) and overwrite the text. onSuccess also checks only that getData() is non-null before calling getEstimatePriceItemBeans().get(0), so an empty list throws.

My fix is to reset state at the start of getAmount, not at each failure site. I zero routeDistance and routeDuration next to the existing hide, so every exit path leaves no stale route. I keep the estimate subscriber in a field, typed as rx Subscriber of Result<EstimatePriceBean>, and unsubscribe it there. That cancels any in-flight request for the old points. The alternative would be to tag each response with the points it was made for and compare on arrival. That adds bookkeeping, while unsubscribing matches how the request is already wired through add(...). The field is assigned inline where the subscriber is passed in. I still need to confirm how add handles a subscriber that is unsubscribed early.

On the response side, I require both non-null data and a non-empty item list (EmptyUtils.isNotEmpty) before showing a price. Otherwise the amount stays hidden at zero. Only the first item's total is used. The comment about the failure branch changes to say that a failed search now means no route and no estimate.

Tests should pin down three cases. A failed route search after a successful one leaves routeDistance and routeDuration at 0 and the amount hidden. A second getAmount call unsubscribes the first estimate, so a late result doesn't show. An estimate response with an empty item list neither crashes nor shows a price.